When a network request fails in the school info screen, and in the other activities and fragments across the app, nothing is shown to the user. The error body is parsed and then ignored, so the screen just stays as it was. A failed request should always show a short message such as "网络异常，请稍后再试", so users know to try again instead of waiting on a screen that never updates.

In SchoolInfoActivity2, each HTTP callback's onError only calls JsonUtil.getResult(response.body()) and throws the result away. That leaves five error paths that fail silently. Many other screens follow the same pattern, including EditAddressActivity, MyAddressActivity, MainFragment, MineFragment, SignUpActivity and the medical fragments. The project already has ToastUtils.getInstanc(context).showToast, so I'll call it at the top of each onError with one fixed message. I could build the message from the parsed Result instead, but on a transport error the body is probably empty or not meaningful, so a generic string is more dependable.

I'm leaving the existing getResult calls alone so parsing behaves as it does now. Activities pass the outer instance, such as `SchoolInfoActivity2.this`. Fragments pass getActivity(), which may be null if the fragment is detached when the callback arrives. How ToastUtils handles a null context still needs a look. Some files, such as MedicalYXFragment, SearchActivity and MyEvaluateActivity, need a ToastUtils import added, and comments that say nothing is shown on error have to be updated. A test should force a request to fail and check that exactly one toast with that text appears and that the lists stay unchanged.